The network info screen isn't wired into the app yet. It can't be opened from navigation, nothing collects the Wi-Fi and SIM entries for it, and the provider that gathers them is out of step with the helper calls it depends on. I want the screen reachable and showing live entries, with a refresh action, so users can inspect their connections. Its behaviour should be covered by a test.

NetworkInfoProvider is the piece the new screen will lean on, through collectNetworkInfo feeding a view model. Right now it calls SignalHelper.requestCellInfoUpdate when fine-location permission is held, location is enabled and an executor exists. It reads LogFormats.isTestMode and LogFormats.isLogEnabled as properties. The helpers probably expose these as requestCellInfo and as no-argument functions, so the provider has to call them that way or the screen can't build on it. I'll fix the call sites rather than add aliases or property wrappers to the helpers. Aliases would leave two names for the same thing, and the provider is the only consumer I'm touching. The behaviour stays the same. The cell-info-capable callback is still chosen only on Android S and above, outside test mode, when LISTEN_CELL_INFO is in the mask. The "NSA" fallback still applies only for numSim == 1 with logging enabled.

Around it, InfoEntry's source type moves to NetworkType.U. A view model keyed by numSim fills the Wi-Fi slot (0), SIM 1 and SIM 2 slots, and clears them before each refresh, because entries compare only by numSim. The screen also gets a navigation route. A Robolectric test should check that the Wi-Fi card shows the connected SSID and that the FAB refresh updates it. It should reset AndroidViewModelFactory's cached Application so each test reads its own device.